The daily-monitoring history screen does not load the user's diary records, because the call it makes to DiaryDao does not fetch them. Its analytics calls in onResume use unclear single-letter method names. The screen should list the stored records, show the tip when there are fewer than four, and report a proper screen view.

Right now DailyMonitoringHistoricActivity fills listaRegistroDiario from new DiaryDao(context).closeDatabase(). Going by its name, that call should close the database, not return the stored diaries, so it is probably the wrong method. The list drives the tip view: fewer than four records, including none, makes the tip visible. I'll switch to getDiaries(), which returns the ArrayList of RegistroDiario the activity expects. I still need to confirm that DiaryDao exposes that method and that it never returns null, because an empty table has to reach the size check as an empty list.

In onResume, tracker.a(...) is used both for the screen name and for sending a ScreenViewBuilder hit. I'll use setScreenName and send, plus build(), matching what SocialPerfilActivity uses. A test should check that the tip appears with zero and three records and keeps its layout visibility with four.